In the error and request builder classes, such as LoginForbidden$Builder, the constructors and the message setter take the message as a parameter named only "str". This makes signatures, IDE hints and generated docs unclear. Parameters should be named for what they carry, such as message or reason, and behaviour must stay exactly the same.

Right now LoginForbidden$Builder takes the message as an argument called `str` in three places: the three-argument constructor, the mask constructor that also takes a DefaultConstructorMarker, and the fluent `message(...)` setter. Each one only stores it in the `message` field or passes it on. The name says nothing about the value, and callers see it in signatures and hints. The sibling builders have the same issue: InvalidUsernameOrPassword$Builder, RiderPolymorphism$Builder, DisallowMuber$Builder, OnboardingFieldError$Builder, AuditLogV3Response$Builder, RiderCancelRequest$Builder, and the LoginForbidden constructor. I want them renamed together so they stay consistent.

The fix is a plain rename to `message`, or to `reason` where the field is a reason. I leave the mask checks, the null defaults, field assignment order and the `Intrinsics.checkNotNullParameter(..., "message")` label alone. Java parameter names are not part of a method's binary signature, so callers do not break. I would still check any reflection or named-argument callers. A test should confirm that the setter and both constructors store the given message, and that a mask with bit value 2 set still leaves the message null.